The session-log write in SendLogCoroutine no longer matches how the config package exposes its preference-store edits, so this part of the UI fails to build. It should again save the session id with '4' appended to the global preference store, with the stored value unchanged.

Right now SendLogCoroutine builds logTxt as sessionId plus '4'. It then passes setPianoDiao(logTxt) to edit on the store from GlobalConfigManager.StoreHolder.getStore. The sibling edits in this package, such as the last-scale and last-scroll-Y writes, are moving to action classes built with the value and a trailing null continuation. So the function-style helper is probably no longer the form app.config provides. I will switch to SetPianoDiaoAction(logTxt, null) so this call follows the same pattern as those writes.

edit expects a suspend (MutablePreferences) -> Unit, and the action object is probably not typed that way where it is declared. So I cast it explicitly, as the other writes do, and import MutablePreferences for the cast. I still need to check that SetPianoDiaoAction really implements that function type, or the cast will fail at runtime. The logTxt computation stays the same. A test should check that after the call the store holds sessionId + '4', for example "ab4" for "ab".